On the phone code selection screen, the search box hint always reads "Search Country Code" in English, even when the app runs in another language, so the localized search string never appears. Separately, the reader used to load the bundled country code JSON is never closed after parsing, so the asset stream is left open. The hint should follow the user's language, and the asset should be released once it has been read.

In the search view setup, I call setQueryHint twice: first with the localized R.string.search plus "...", then with the hard-coded "Search Country Code". The second call overwrites the first, which is why users always see English. The fix is simply to drop the hard-coded call and keep the localized one. I also reword the comment, which currently describes the overwrite. I'm not adding a new string resource, because the existing search string already covers this hint.

For loading the JSON, I open "country_code.json" from the AssetManager and hand an anonymous InputStreamReader straight to gson.fromJson, so nothing ever closes it. I'll hold the reader in a local and close it in a finally block, so it is released even if parsing throws. The exception is still handled by the surrounding try. The TypeToken stays as it is, because it carries the List<PhoneCode> type that Gson needs. Closing the reader also closes the underlying asset stream. A test should check that the hint text matches the localized string under a non-English locale, and that phoneCodes still parses to the expected count.